Fix the race in KompendiumDataBase's lazy initialisation. Today, two threads that call getInstance(context) at the same time can both build the database, and whichever build finishes last replaces the other. The database should be built exactly once, so every caller gets the same instance.

At the moment getInstance(context) checks KompendiumDataBase.getInstance() for null without holding a lock and then calls buildDatabase. buildDatabase takes the lock on KompendiumDataBase.class but never checks again whether an instance exists. Two threads can both pass the outer check, enter the synchronized block one after the other, and both build, so the second build overwrites the first. The doc comment even describes this "last build wins" behaviour. The smallest fix is to check for null again inside the synchronized block and return early if an instance is already there. That gives the usual double-checked pattern and keeps the cheap unlocked check on the fast path, which I prefer to synchronizing the whole getInstance method.

Double-checked locking is only correct if the field behind getInstance() is volatile. That field sits elsewhere, so I still need to look at how it is declared. The doc comment also has to be updated to say the null check is repeated under the lock. A test should call getInstance(context) from several threads at once and assert that they all get the same instance and that the builder runs only once.